In the tower game, the accessor that returns a finished run's outcome is named `getState()`. That reads like the piece states used elsewhere, such as held, dropped or landed, and it is confusing now that fields are being renamed for clarity. Callers should read the outcome through a name that says it is the run's result. Behaviour stays the same: the challenge win/lose text and the saved value are unchanged.

GameState uses `tower.getState()` in two places. When a challenge ends (game type 5), it compares the value with `Config.challenges[...][8]` to choose text 336 or 337. After a normal game (type 0), it stores the value in save slot 3. Obstacle also has `getState()`, with numbered piece states (held, dropped, landed and so on), so the same name on StackGame suggests the tower has a state machine of the same kind. It does not. It is an outcome value. The rest of the StackGame renames (pieces, stepTypes, shakeTime, challengeIndex) are going the same way, so the accessor should be `getResult()`.

This is a rename only. I will not change what the method returns or how the comparison with entry 8 of the selected challenge works, so the challenge message and the value written to slot 3 stay as they are. StackGame needs the method renamed to match. Any other callers of the old name still need a look so that nothing breaks. The StackGameTest assertion that checks the value against `Config.challenges[2][8]` should switch to `getResult()` and still pass. Its lookups of the renamed pieces field should follow along too.